When a tour download finishes, the plugin does nothing, so the downloaded zip never gets installed. Tapping the download's system notification does nothing either. Completed downloads should be picked up and handled automatically, and notification taps should be answered too, so tours become usable without further steps.

Right now `init()` in VRSDownloadObserver is empty. Nothing listens to DownloadManager's broadcasts, so methods such as `downloadFinished` and `downloadNotificationWasClicked` are probably never reached. A download can complete and the app never learns of it. I'll register one BroadcastReceiver on the activity with an IntentFilter for both ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED. I'll split on the intent action: completion goes to `downloadFinished` with the context, the EXTRA_DOWNLOAD_ID (-1 if missing) and `intent.getData()`, and any other action goes to `downloadNotificationWasClicked`. One receiver keeps the registration in one place instead of two.

I still need to check whether `downloadFinished` copes with an id of -1 or with a download that this observer did not start. The receiver is tied to `activity`, so `setMainActivity` must come before `init()`. Unregistering it is worth a look later. A Robolectric test should start a download, idle the main looper, and assert that the unzip lock exists and that the unzip service was started.